The public methods on Controller have names that are unclear or unrelated to what they do: getContollerInsta, addGlistener, proverd, lolkekcheburek and exprtmncrtf. Anyone reading the activity, fragment, adapter or tests has to look up each method to learn its purpose. Give these methods clear, descriptive names. Behaviour must not change, and every caller, including the tests, must keep compiling.

Controller is a lazily created singleton. It keeps a list of weakly held listeners, writes the favorites set out when the activity pauses, and builds an ACTION_VIEW intent to send a pack to Minecraft. Its method names hide all of this. "getContollerInsta" is misspelled, "addGlistener" has a stray letter, and "proverd", "lolkekcheburek" and "exprtmncrtf" say nothing about what they do. The existing comments ("Method forces adapter to update a list", "Save favorites on pause", "Export mod to minecraft") give the real meaning, so I'll take the new names from them: getInstance, addListener, notifyListeners, saveFavorites, exportToMinecraft. This is a pure rename. I won't touch the method bodies, and I won't add deprecated aliases, because every caller lives inside the app.

Each call site needs updating. ModsAdapter gets the instance and registers itself. SecondFragment notifies listeners and exports. Cocoa saves favorites in onPause. CocoaTest calls getInstance, addListener, notifyListeners and exportToMinecraft. Entity's odd accessors such as setFxavoxrixte also read badly, but they are out of scope here. The tests already cover the behaviour that matters. A cleared WeakReference must be skipped during notifyListeners. Exporting an entity whose pack file is missing must start no activity. Without a Minecraft install, the Play web page or the market URI must open. The tests should still pass under the new names, which shows the rename changed nothing.